Activities in the store app pass intent extras under ad-hoc literal keys such as "EXTRA-ID", "JASJFSALFJSA", "123123", "ASDA" and "FDSAF". These keys are typed separately at each sender and each receiver, in the logistics, after-sale, member and training screens. A typo at one end silently drops the value, or crashes a screen that force-unwraps it. Every screen that sends or reads these extras should use one shared, named definition per key, so both sides stay in agreement.

Right now LogisticsActivity reads the order number with getStringExtra("EXTRA-ID")!!. Its row click handler starts LogisticsDetailActivity with the tracking number under "EXTRA-ID" and the provider code under "JASJFSALFJSA". LogisticsDetailActivity reads those same two literals with `!!`. LogisticsCompanyActivity returns its result under "JASJFSALFJSA", and OrderAfterSaleAppendLogisticsActivity reads it back. Nothing ties these strings together except that they are spelled the same, and some, like "123123" or "FDSAF", say nothing about what they hold. Because several receivers force-unwrap, a mismatch shows up as a NullPointerException in onCreate rather than a compile error. I'll route all of these through named constants on Constant: EXTRA_STRING_ID, EXTRA_CODE, EXTRA_TYPE, EXTRA_MODE and EXTRA_INDEX. I'm choosing this over a per-activity companion key or a newIntent helper because the same keys cross many screens, and one shared object is the least churn.

The risk is a half migration. If a sender switches to a constant whose value differs from the old literal while its receiver still uses the literal, the pair breaks. So every sender and receiver of a given key has to move together. That includes screens outside these files, such as OrderAfterSaleChooseActivity, MemberInfoActivity and TrainMoreActivity, which I still need to check. The comments that name the old keys should be updated too. A test should start LogisticsDetailActivity from the LogisticsActivity click path and assert the tracking number and provider code arrive. It should also check that LogisticsCompanyActivity's result fills the code in OrderAfterSaleAppendLogisticsActivity.